The answer-submission dialog in QuestionActivity sets its background with a bare numeric literal, -0x1. A reader has to decode the bits to see that it means opaque white. The colour should be stated readably, with no change to how the dialog looks, in line with the wider cleanup of magic numbers across the activities.

When the user submits answers, QuestionActivity builds a MaterialDialog with the custom view, title "提交答案", and "确认"/"取消" buttons, and passes -0x1 to backgroundColor. As a 32-bit ARGB int, -0x1 is 0xFFFFFFFF, which is opaque white. So the behaviour is right, but the intent is hidden. This matches other raw literals being replaced elsewhere, such as Toast duration 0 and myLocationType(2).

Android's Color.WHITE is exactly 0xFFFFFFFF, so I will use it. It needs an import of android.graphics.Color. I prefer it to a colour resource through resources.getColor, because that would add a resource lookup and a new resource for no gain. The title colour already comes from R.color.textcolor, but a plain framework constant is enough here. The rest of the builder chain I leave alone, including the duplicated canceledOnTouchOutside calls, because that is outside this cleanup. To test it, check that the dialog's background value still equals 0xFFFFFFFF and that confirming still triggers upLoad with the JSON string.